The insurance kind picker always opens with no kind selected, and choosing a kind triggers nothing further. Screens that open the picker already know which insurance kind applies. The picker should start from that kind, so the choice carries through instead of being lost.

In the Koin app module, the `viewModel` definition for `InsuranceKindViewModel` builds it from `get()`, a `MutableStateFlow<MPCInsuranceKind?>` that starts at null, and an `OnboardingInvokeFunction({}, 0)` whose callback does nothing. The comment above it says this directly: no kind chosen, and choosing again does nothing. So every picker instance starts empty and ignores the caller, and the callers have no way to pass the kind they already hold.

I plan to take the kind from the definition parameters, `it.component1<MPCInsuranceKind>()`, and pass only that to the view model. Injecting another `get()` would still not carry a per-screen value. That means the `InsuranceKindViewModel` constructor has to change to take one kind, and every place that requests this view model must pass `parametersOf(kind)`. A request without a parameter will fail at resolution, so I need to check each call site. The now unused imports for `OnboardingInvokeFunction` and `MutableStateFlow` go away. A test should check that the resolved view model exposes the kind it was given.